The generated message builders for the system configuration messages depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent in their nested constructors. They read the static alwaysUseFieldBuilders field off each message class. They read the other message's unknownFields field directly when merging. All three tie these classes to one protobuf runtime's internal layout. We want the builders to keep their current behaviour while no longer depending on those internals, so that they keep compiling against other runtime versions.

In this OpenIdConnectConfig builder there are three coupling points today. The nested constructor's parameter is typed as GeneratedMessageV3.BuilderParent and is passed straight to super. maybeForceBuilderInitialization checks OpenIdConnectConfig.alwaysUseFieldBuilders before creating the provider, client and claim-mapping field builders. mergeFrom does the same check when it creates groupsToAttributesMappingBuilder_. Finally, mergeFrom calls mergeUnknownFields(other.unknownFields), which reads a field rather than calling an accessor. These are the places that break when the runtime moves or renames them.

I will route the first two through the shared ProtoAccess helper, as the sibling builders (Client, DnsServerConfig, FstrimPolicy and others) are doing. The constructor takes a plain Object, and ProtoAccess.parent adapts it before the super call. The static flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I call it and need no helper. I could patch each class by hand against a single runtime instead, but one helper keeps the runtime-specific handling in one place.

The visible behaviour must not change. When the flag is true, the three field builders are still built eagerly, and the groups-to-attributes builder is still created during mergeFrom. Unknown fields from the other message are still added to this builder's own, not put in place of them. A test should check two things. First, a nested builder still notifies its parent through onChanged. Second, merging a message that has unknown fields and repeated groups-to-attributes entries keeps both.